In SuperApi, the static helper setBaseData names its Context parameter mContext. The "m" prefix is the project's marker for member fields, so in a static method it misleads readers into thinking they are looking at instance state. The same method also builds the "random" sign parameter by prepending an empty string to a value that is already a String. This is redundant and adds noise. Please tidy both so the method reads clearly. The request parameters, their keys, their values and the null-context behaviour must stay exactly as they are today.

setBaseData is a static method. It fills a HttpRequestModel with common request data. It puts a random integer into the no-sign params. It then fills the sign params with a UUID string, the device type, the IMEI, a tag that falls back to "0", the openid, the deep channel and other values. When the Context argument is not null, it also reads eight device values through KPAppSetting.getInstance(...).loadKey(...). These are brand name, device name, resolution, OS version, network type, SDK version, MAC and network operator. It then returns the same model. The Context parameter is named mContext, and that name is a member-field convention that has no place on a static method's parameter. The "random" entry is written as "" + UUID.randomUUID().toString(). toString() already returns a String, so the concatenation does nothing.

I'll rename the parameter to context and update its eight uses inside the null-guarded block. I'll also drop the empty-string concatenation on the UUID. I am not touching the "" + getRandomInt() on the "r" entry. That one turns an int into a String, so it still has a job. I also considered pulling KPAppSetting.getInstance(context) into a local variable, since it is called eight times. That would change how the code reads, and probably not how it behaves, but it goes beyond a naming cleanup. I'd rather keep this change minimal and easy to review.

Behaviour should be identical. The null check is the same condition on the renamed parameter, so a null context still skips all the device keys. The UUID value is the same string either way. A parameter name is not part of the Java call signature, so callers that pass a Context positionally are unaffected. No other file needs to change for this. The only risk is missing one of the references when renaming, and the compiler would flag that as an unresolved symbol.

A test should pin down the following. With a null context, the sign params hold "random", "devicetype" as "android", "imei", "tag", "openid" and "kpchannel", and none of the device keys. With a non-null context, all eight device keys are present with the values loadKey returns. The "random" value should be a plain UUID string with no added prefix. The no-sign "r" entry should still be present.